The view bindings for the tutorial dialog, and the other screens' bindings, call helpers with unclear single-letter names like Utils.a and b.a. They also have no unbind. Views should be looked up through ButterKnife's normally named helpers, and each binding should be able to release its views when the screen goes away.

TutorialDialog_ViewBinding currently looks up viewPager and radio with Utils.a and passes the field description and expected class. The class claims to implement Unbinder but has no unbind body. So nothing ever clears target.viewPager or target.radio, and the dialog keeps its views after teardown. I am switching both lookups to Utils.findRequiredViewAsType, which takes the same arguments. I am also adding unbind(). It reads this.target, throws IllegalStateException with "Bindings already cleared." if unbind has already run, nulls both fields, then clears this.target.

The same pattern has to go into the other bindings. Those that only bind fields get findRequiredViewAsType, or findRequiredView when no class is given. AdditemDialog uses castView. Where a click listener is set, unbind must also reset it to null and drop the stored view reference. Some files import butterknife.a.b and need the import changed to butterknife.internal.Utils. A test should bind a dialog, call unbind, check both fields are null, and check that a second unbind throws IllegalStateException.